The live chat availability check in the support flow is hard to read. Its locals are named after the methods that produce them: the Retrofit call is liveChatAvailability, the response is execute, and the flag is the snake_case is_available. A reader has to trace each assignment to learn what the variable holds. I want these locals to have names that say what they are, so the flow of building the call, running it, and reading availability from the body is clear at a glance. Behaviour must not change.

Right now the check builds the params map, gets a RestApi, and asks it for getLiveChatAvailability(params, pinCode). It runs the call synchronously with execute(), and if the API, the call or the response is null or not successful, it posts showHelpScreen to the main looper. Otherwise it casts the body to LiveChatAvailabilityResponse and reads is_available(). A missing body or a null flag counts as unavailable. The logic is sound. The trouble is naming. The variable called execute holds a Response and liveChatAvailability holds a Call, which reads like method invocations. The Boolean local copies the getter's snake_case form.

I'll rename them to call, response and isAvailable. I'm keeping the current structure, including the assignment inside the null-checking condition and the explicit else branches that set null or false. Restructuring it, for example with a helper or early returns, would widen the change and risk shifting when showHelpScreen fires. The getter is_available() on the response type keeps its name because other code probably relies on it, so only the local changes. The new names must not shadow anything else in the method. I still need to check the rest of the method for that.

The same cleanup applies to a couple of nearby files. In the language modifier, the remembered Throttler is called scope and becomes throttler. In the live chat button lambda, the field $$changed becomes changed. Any readers of that field need updating too. There's no new behaviour to test. Existing coverage should still hold: a null or failed response shows the help screen, a null body or null is_available yields false, and true passes through.